The rider state type in `app.rider.api` now goes by `PreferencesStore` (its keys under `Domain`, and RiderCrypto's under `RiderCryptoKey`), so NetworkModule and the classes that take these stores no longer compile against it. The module's store properties should be named after what they hold, riderState and riderCrypto, and Java callers should be able to read them directly as fields.

Today NetworkModule imports `app.rider.api.RiderState` and exposes two lazies over the single SharedPreferenceStore held in keyValueStore. One is `prefs`, a `Lazy<RiderState>` marked `@Suppress("unused")` and wrapping a CachingPreferenceDelegate. The other is `cryptoPrefs`, a `Lazy<RiderCrypto>` whose values pass through the serializing delegate with a KeystoreCipher. The API type is now `PreferencesStore`. I import it with an alias to `RiderState`, which keeps the constructor call and the Lazy type unchanged in this module. SessionReset uses the same alias. The factories such as PairFactory and GrpcControllerFactory switch to the new type name directly.

I rename the properties to riderState and riderCrypto to match the component's `riderState()` and `riderCrypto()` accessors. I also update the KDoc so it refers to the new names. I add `@JvmField` so Java code reads the lazies as public fields rather than through getters. That makes the unused suppression pointless, so I drop it. Any remaining Kotlin or Java references to `prefs` or `cryptoPrefs` on this module still need a look. A test should pin down that riderState and riderCrypto sit on the same keyValueStore instance: a value written through one store should be visible through the same underlying store. It should also check that each lazy is created only once.